The generated resource holder classes (DrawableRes, IdRes, LayoutRes, StringRes, and in places ColorIds) now live in a `res` subpackage under com.gallafen.mall rather than at the package root. Code that still imports them from the old location stops compiling. This file needs its imports updated so it builds again.

This file imports DrawableRes, IdRes, LayoutRes and StringRes directly from com.gallafen.mall. The resource holders are moving into com.gallafen.mall.res, and many other files are being pointed there at the same time, so the old imports no longer resolve. The fix is to change only those four imports to the new package. JymApplication and the other com.gallafen.mall imports stay as they are, because those classes are not moving. Adding a wildcard import would hide which classes come from where and could clash with other names, so explicit imports are cleaner.

The usages in the file body refer to these classes by their simple names, so they should not need to change. I still need to check that StyleRes, or anything else this file uses, has not also moved, since other files keep StyleRes at the old location. The real test is that the module compiles and the screens this file drives still find their layouts and strings.